The ticket list adapter in the billing detail screen still uses its own view holders and divider binding, while the rest of the module has moved to the shared list-row holders and date-row binding. This leaves duplicate holder classes that behave the same but drift apart over time. The divider row already inflates to a bare TextView. The adapter should use the shared holder types for both ticket rows and date divider rows, without changing how rows look or what date text they show.

The adapter has two row kinds. onBindViewHolder casts the holder to TicketViewHolder for a CartItem.TicketItem and fills its TitleRowBinding. For a CartItem.DividerItem it casts to DividerViewHolder and writes the result of dateFormatter.format on the item's date into binding.text. onCreateViewHolder inflates the divider layout, checks that the root is not null, casts it to a TextView, and wraps it in a DividerRowBinding built from that TextView passed twice. In that layout the root and the text view are the same object, so the two-argument binding only adds a second name for one view. The shared DateItemBinding takes just the TextView, and its root is the text view.

I'm moving both branches to the shared types. Ticket rows get ItemViewHolder, which still exposes binding as a TitleRowBinding, so the ticket bind code stays as it is. Divider rows get DateViewHolder wrapping a DateItemBinding, and the text goes through binding.root. I need to check that DateViewHolder still carries a dateFormatter with the same pattern and locale as DividerViewHolder, or the divider text will change. The casts in onBindViewHolder must match what onCreateViewHolder builds for each view type. Otherwise a ClassCastException shows up at bind time, not at compile time. I'm not keeping the old holders behind a flag because they add nothing.

Other places may still reference TicketViewHolder, DividerViewHolder or DividerRowBinding and need a look before those classes go away. A test should submit a list that mixes ticket and divider items. It should check that each position gets the expected holder type and binds without a cast error, and that the divider text equals the formatted date.